The Parcelable CREATOR in SearchResultInfo uses vague parameter names like paramInt and paramParcel. It also calls its local variable userInfo, which is misleading because the object is a search result, not a user. These should read clearly, in line with the other video info classes, so the code is easier to follow.

The CREATOR in SearchResultInfo does two things. newArray returns an array sized by its int argument, and createFromParcel builds an empty SearchResultInfo, calls readFromParcel on it and returns it. The behaviour is fine. The problem is naming: paramInt and paramParcel say nothing about what they hold. userInfo is probably carried over from a user model and suggests the wrong type. I'm renaming them to size, source and info. These match the names Android's Parcelable.Creator documentation commonly uses, and I'm applying the same names across VideoDetailInfo, its nested VideoListInfo, SubscribeNoLoginInfo and SubscribeLoginInfo.

In the subscribe classes I keep local names like subscribeInfo and subscribeLoginInfo, because they already describe the object. Only the parameters there need changing. This is a pure rename inside anonymous classes, so method signatures and behaviour stay the same. An existing round-trip parcel test, if there is one, only needs to keep passing.